The settings screen shows several entries twice. The Auto / Licht / Donker theme choice appears twice. The bug-report row, the about row and the "Account verwijderen" row each also appear a second time lower down. Users see a cluttered, confusing list and can't tell which control is the real one. Our UI tests have to pick the first of two matching nodes just to click anything.

Each setting and action should appear exactly once. Theme and accent colour should sit together near the top. Bug report, app updates, privacy, terms, about and account deletion should live in the support section. Help and feedback, sharing with classmates, and logout stay available.

Right now `SettingsScreen` builds its lazy list with an inline row of theme chips, one `ThemeOption` per `ThemeMode` entry. Straight after it comes `SettingsHeaderItem`, which the comment says covers theme and accent colour. Further down, an inline `SettingsGroup` holds a bug-report row, help and feedback, sharing, and an "Over de app" row. A second inline group holds the destructive "Account verwijderen" row. Then `SettingsSupportItem` is rendered, and it takes `onOpenBugReport`, `onOpenAbout` and `confirmDeleteState`. So the same destinations are wired up twice. The extracted items were probably introduced to own these sections, but the older inline versions were never removed.

The fix is to delete the inline copies and keep the extracted items as the single source. I'd rather keep the extracted composables than fold them back inline, because they already bundle theme with accent colour and group the support links. Removing the inline theme row also makes the `ThemeMode.label` extension in the shared settings components unused. The `themeMode` getter on `SettingsUiState` becomes dead too, along with the `ThemeMode` import in the screen, the state class and that components file. The `BugReport`, `DeleteForever` and `Info` icon imports go as well.

I still need to confirm that `SettingsHeaderItem` doesn't read `state.themeMode`. If it does, dropping the getter breaks the build, and I'd have it read the preferences instead. The inline delete row set `confirmDeleteAccount = true` directly. After this, the only trigger is whatever `SettingsSupportItem` does with `confirmDeleteState`. I need to check that this state still opens the same confirmation dialog, including the case where no email is known and the send button stays disabled. The help and share rows stay inline, so their intents and the missing-email-app handling are untouched. I'll also update the comment above the support item to list everything it now covers.

In the tests, the about row's title is "Over Velvara" from here on, so the test that clicks "Over de app" has to follow. Logout's trigger row should no longer need `onFirst`. The dialog's own "Uitloggen" button still needs `onLast`, because the settings row behind the dialog and the button both carry that text.

The key test is one that starts the screen and asserts each title appears exactly once. The titles are Auto, Licht, Donker, Accentkleur, Bug melden, App-updates, Privacy, Voorwaarden, Hulp en feedback, Vertel het klasgenoten, Over Velvara, Account verwijderen and Uitloggen. The existing theme, account-deletion and logout tests should then switch from `onAllNodesWithText(...).onFirst()` to a plain click. That way they fail if a duplicate ever comes back.